Our Robolectric tests borrow a polling helper from unrelated test classes. Most call ContactFragmentTest.waitFor, and MeAndContactsTest imports MyAccountFragmentTest.await. That ties tests like DiscussionNotifyHandlerTest to the contact fragment's test class and leaves two helpers doing the same job under different names. We want one shared wait utility for all tests, so that no test depends on another test class.

In this test class, both the notice test and the pull test block on ContactFragmentTest.waitFor. One waits until the "g1" session exists and has its lastMessageText, because the socket's thread creates the session before it fills in the latest line. The other waits until the personal sync time is above zero. Nothing else in the file needs ContactFragmentTest, so the only link is that helper. MeAndContactsTest does the same thing through a second helper, MyAccountFragmentTest.await. I'll put a single waitFor in a Waits class under infrastructure.utils and switch every caller to a static import. I'm not moving the helper into a shared base class, because these tests don't share a parent and a base class would drag in setup they don't need.

The lambdas stay exactly as they are. Each caller only changes its import and either drops the class prefix or renames await to waitFor, and the assertions after each wait stay the same. The new helper has to keep the old signature, a boolean supplier that may throw InterruptedException, or the callers' throws clauses will break. I still need to check that its timeout and idle behaviour match the two old helpers, especially if one of them runs the main looper. Once every caller is switched, the copies in ContactFragmentTest and MyAccountFragmentTest can probably be deleted. The existing tests serve as the check, and they should pass unchanged.